The model picker exists as several dialog classes, each with its own listener interface and callback name: ModelPickerDialog with onSelected, ModelPickDialog with onModelPicked, and a ChooseModelDialog variant. Each change-model flow should use one shared picker dialog and one callback contract, so the duplicate pickers can be retired.

ModelPickCallback currently implements ModelPickerDialog.OnModelSelectedListener and overrides onSelected. It stores the picked model as the ChangeModelDialog's selectedModel through its click listener and sets the label to the model's common name. The brand argument is ignored. Sibling callbacks are split across other pickers. Some target ModelPickDialog.ModelPickListener with onModelPicked, and one targets ChooseModelDialog.OnModelSelectedListener with onSelected. The interfaces describe the same callback under different names, so the same logic is written against several dialogs.

I am moving every caller onto ChooseModelDialog with a single ModelSelectListener interface whose method is onModelSelected. I keep that dialog rather than ModelPickerDialog or ModelPickDialog because some callers already use it. The body of this callback does not change: same field assignment, same label text. I also update the header comment to name the new dialog. ModelPickClickListener has to construct ChooseModelDialog, and the other implementers need the same rename. Any leftover reference to the old dialogs or interfaces probably still needs a search. A test should confirm that picking a model sets selectedModel and shows getCommonName on the label.